MOProgressForm no longer lines up with the APIs it relies on. The SDK's slot dispatch, the download manager's storage lookup and the way its listener is implemented have all moved on, so the form's timer tick, its ad image lookup and its slot override no longer fit. The progress form should build and behave as before: ticking, showing the cached ad image and reporting clicks and completion to its listener.

Today the timer task calls hw.slotHandle(SLOT_TIMER). That tick goes through the SDK slot so that onTimer runs in slotHandled. The form reads the cached ad image through DownloadManager.utils.getFile(context, 63, "", record.digest). It overrides slotHandled with data typed Map<String, Any?>?. Its ProgressListener interface declares onAdClick and onFinished with non-null MOProgressForm and AdRecord parameters. The surrounding code now uses different shapes. PlatformInitController implements SlotListener directly and DownloadManager.AdListener, and it builds its form arguments as HashMap<String, Any>. So the slot data type here should be Map<String, Any>?, non-null values, to match the listener it overrides.

The timer should send the tick with slotMessage(SLOT_TIMER, HashMap()), with an empty payload, because slotHandled only looks at the slot name. The file lookup should call DownloadManager.resolveStorageFile with the same arguments. The existing null, exists and isDirectory checks stay in place. ProgressListener's parameters become nullable so that Kotlin and Java implementers can override them consistently. That means any implementer, PlatformInitController probably among them, needs its overrides checked for null handling. A test should confirm two things: that a tick still reaches onTimer, and that a cached image file is picked up while a missing one falls through to the download branch.